When the Robolectric-based starter launches an app's activities, nothing answers the app's store or billing calls, so the app can stall or follow a different path at startup. A stub store server should be running before launch, and its state should be recorded in the starter log for diagnosis.

Right now `Starter.start(Intent)` gets the application from `RuntimeEnvironment`, writes its class name to `log`, and then follows the intent for up to `MAX_HOPS` hops, resolving each one to a `ComponentName`. Nothing in the harness stands in for the store service, so any store interaction the app makes during those hops has nothing to talk to. I plan to start a stub `StoreServer` from the `stubs.store` package right after the application line and before the hop loop. That way it is already up when the first activity is resolved. Whatever `StoreServer.start()` returns gets appended to the log as a "store server:" line, so every run shows what came up.

Starting it once per `start` call is simpler than wiring it into each hop. The open question is what happens when `start` runs more than once in a process. `StoreServer.start()` probably needs to be idempotent, or at least return cleanly when it is already running, and that still needs a look. The `stubs.store` package and the server class are new code that has to be written alongside this. A test should check that the log contains the store server line after the application line and before any component resolution, and that repeated starts do not fail.